The response entity classes, such as LoginItem and its nested ItemBean, expose public setters that nothing should call. These are read-only server responses, so mutators only add noise and invite accidental mutation. I want them reduced to getters across the response beans.

LoginItem holds an item of type ItemBean, and ItemBean carries userId, token and loginFlag. Each has a getter (getUserId, getToken, isLoginFlag) and a matching public setter. LoginItem also has setItem. The objects are probably filled by a JSON library that writes fields directly rather than through setters, so the setters probably serve only as an unused mutation path. The same pattern repeats in WxEntity, ResetPwTwoItem, RequestResult, FileUpload, PersonalInformationBean and the other beans. I am stripping the setters from all of them together so the models stay consistent.

The fields themselves stay, and so do the getters. Before deleting anything I still need to confirm two things: that no caller uses setItem, setToken, setUserId or setLoginFlag, and that the deserializer does not need setters to populate these fields. If it does, the fields would silently stay null or false. A test should deserialize a sample login response and check that getItem().getUserId(), getToken() and isLoginFlag() still return the expected values.